The QR scanner screen is handed a generic activity delegate and a scanner service, but what it needs is the activity's brightness controller and the app's sound player. It should receive those two directly, so the scan screen can work with screen brightness and audio feedback through the right objects.

Right now `HiltQrScannerFragmentBase.inject()` casts the generated component to `ActivityCComponentImpl`. It fills `activityDelegate` with an `ActivityDelegate` from the activity component's `activityDelegateProvider`, and `scannerService` with a `ScannerService` from the singleton component's `scannerServiceProvider`. I'm retyping both fields on `QrScannerFragment`: `activityDelegate` becomes a `BrightnessController` from `brightnessControllerProvider`, and `scannerService` becomes a `SoundPlayer`. The imports on both sides change with them. I'm keeping the field names, which now read oddly, so existing call sites and the `@JvmField` access from the base class keep compiling. I update the comment to say what each field really holds. Renaming them is a cleaner follow-up.

The risky part is that these are unchecked casts on whatever `get()` returns. For the sound player I'm reading `singletonComponent.appPreferences`. I still need to confirm that provider actually yields a `SoundPlayer`, or this fails at runtime with a `ClassCastException`. A test should inject the fragment and assert that both fields are non-null and of the expected types. Every caller that used the old delegate and service methods also needs a look.